The navigation drawer's Koin module resolves `ChannelCatalogManager` and the catalogue state use case, but nothing in this module provides them or the catalogue chain behind them: the channel catalogue store, its data source, the channel repository and the catalogue repository. Opening the drawer therefore fails when Koin resolves its dependencies. The drawer module should provide everything the drawer needs to list the channel catalogue, with the stored tree refreshed from the catalogue service, so the drawer works without relying on bindings declared elsewhere.

`MenuKoinModule` imports `ChannelCatalogManager` and `GetCatalogUseCase` (aliased as `CatalogStateUseCase`) and builds the drawer's view model inside a `NavigationDrawerHost` scope. Nothing in this module binds those classes or what they depend on, so resolution probably fails unless another module happens to provide them. That still needs a look across the project. I'll declare the whole chain here. `ChannelCatalog` becomes a single backed by `ChannelCatalogStore`. I pass it lambdas over `GvpConfigFacade` (tvod enabled, the TVod and catchup channel ids, the root channel id, the local and FUT device types) rather than values, so config that arrives late is read when it is used, not frozen when Koin builds the object. `CatalogDataSource` is a factory. `ChannelRepositoryImpl` is a single bound as `ChannelCatalogSource` and takes the IO dispatcher qualifier. `CatalogRepositoryImpl` is a single. The manager and the use case are factories.

The catalogue store and repositories must be singletons so the drawer and anything else share one cached tree; a factory would give each consumer its own empty copy. The manager and use case are cheap wrappers over that shared state, so factories are fine. I should check that no other module binds `ChannelCatalog`, `CatalogRepository` or `ChannelCatalogSource`, because duplicate definitions would clash or override silently. A Koin `checkModules` test should confirm every `get()` here resolves, including the dispatcher qualifier. It should also confirm that the `ChannelCatalog` instances resolved twice are the same object.